In the two-image frame editor, the map that carries each frame slot's width and height is called `setBundle` (and `setbundle` in one method signature). The name suggests an Android Bundle and hides what the map holds. The local values read from it are named `widthBundle`/`heightBundle`, and the permission array in the save path is misspelled `perission`. This makes the layout code harder to follow and to keep consistent with the single-frame editor, which already uses clearer naming. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

Right now the method that sets up a frame fills a `HashMap<String, Integer>` called `setBundle`. For "Book_Frames" it gets keys "width1", "height1", "width2" and "height2". For "Book_Cover" or "Magazine" it gets only "width1" and "height1". The map is passed into `addPlusImage` as `setbundle`, with a lowercase b, and then into `addPlusSignToParent`. There it decides whether the layout params come from the map or fall back to 500 by 500. Later, inside the layout callback, it is read again to scale `params.width` and `params.height` against `totalWidth`.

Nothing here is broken. The problem is naming. "Bundle" points a reader toward `android.os.Bundle` and instance state, but the map is only per-slot image dimensions. The spelling also differs between methods for the same value. In `addPlusSignToParent`, `bundleIndex`, `widthBundle` and `heightBundle` carry the same misleading idea. The save path has the typo `perission`. The sibling `FrameEditorActivity` already calls its equivalent map `imagesSizes`, and it is getting the same cleanup for its margin variables. So I'll align this file with that.

I'll rename the map to `imagesSizes` everywhere: the local variable, both method parameters, and the two reads in the layout callback. The derived locals become `sizeIndex`, `imageWidth` and `imageHeight`, and the permission array becomes `permissionRequest`. I considered going further, for example replacing the string-keyed map with a small typed holder or a list of size pairs. That would remove the "width" + index string building. But it changes the signatures of the public `addPlusImage` and needs its own care, while this task should stay behaviour-neutral. Keeping the `HashMap<String, Integer>` type and the exact key strings means the lookups behave identically.

Edge cases all stay as they are, and I have to be careful not to shift them. The `isEmpty()` check still picks the 500 by 500 default. If `directory` is neither "Book_Frames" nor a cover or magazine, the map stays empty and that fallback applies. Key construction is still `imgIndex + 1`. `imageWidth` and `imageHeight` stay boxed `Integer` and are unboxed by the `LayoutParams` constructor, as before. A missing key would still fail the same way.

`addPlusImage` is public, so renaming its parameter is source-compatible. Parameter names aren't part of the call contract in Java, and callers pass positionally, so nothing else needs touching for that. Whether any other class calls it probably still deserves a quick search, but no caller edit is required. The only other coordinated work is the sibling activity's margin-variable renames. Those are independent of this file.

For verification there is no new logic to test. What matters is that the frame-selection path still places and sizes the plus images exactly as before. A test or manual check should load a "Book_Frames" entry and confirm both slots get the sized, scaled params. It should also load a "Book_Cover" entry and confirm the single slot is sized from "width1"/"height1". Finally, trigger save on API 23+ without storage permission to confirm the permission request still fires. A clean compile also confirms no stale reference to the old names remains.